The view binding for the privacy screen assigns its `webView` and `topBar` fields but provides no way to release them. When the screen is torn down, those views stay referenced. Unbinding should clear them, and a second call should be harmless.

Right now `PrivacyActivity_ViewBinding` implements `Unbinder`, but its constructor only looks up the web view and top bar through `c.c` and assigns them to the activity. It never keeps a handle on the activity. Without that handle, an unbind step has nothing to clear, so the bound views outlive the screen. The interface contract should be met by a real `unbind()`: keep the activity in a `target` field set in the constructor, then have `unbind()` null out both view fields.

I clear `target` before touching the fields and return early when it is already null. That makes a repeated `unbind()` a no-op instead of a null dereference. I keep the constructor signature and the lookup calls as they are. Whether the activity actually calls `unbind()` in its teardown still needs a look. A test should bind, unbind, and check that both fields are null. It should also check that calling unbind again does not throw.